The comparator that orders stickers by the numeric suffix of their id names its parameters `o` and `o1` and its locals `num1` and `num2`. These names are easy to mix up and say nothing about their meaning. The comparison should read clearly, with the sorting behaviour unchanged.

`StickerIdComparator.compare` takes each sticker's id and keeps the part after the last underscore. It parses that part with `toIntOrNull`. When parsing fails it uses `Int.MIN_VALUE`, so ids without a numeric suffix sort first. It then returns `compareValues` of the two numbers. The logic is correct, but the names work against a reader. The first argument is `o` and the second `o1`, so the "1" lands on the second operand while `num1` belongs to the first. That mismatch makes a reversed-order bug easy to overlook or to introduce.

I will rename the parameters to `a` and `b` and the locals to `suffixA` and `suffixB`, which ties each value to its source. The parsing, the fallback and the argument order to `compareValues` stay as they are, so the ordering does not change. Kotlin callers could in principle pass these parameters by name, so it is probably worth checking the project for named-argument calls to `compare`. Otherwise nothing else needs to change. Any existing test for this comparator should still pass as it is. A useful test would pin down that `_2` sorts before `_10`, that an id without a numeric suffix comes first, and that ties return zero.